The refund list presenter types its view on nullable RefundBean elements. As a result, the list that arrives from the request has to be cast unchecked to a nullable mutable list before it reaches the view. A wrong element would then fail only later, when it is read. The list should reach the view with its real, non-null element type and no cast.

Right now RefundPresenter extends BasePresenter<RefundContract.View<RefundBean?>?>. Because of that, loadDataSuccessList expects a BaseListEntity whose listData holds nullable beans. The subscriber's onSuccess receives a List<RefundBean> and casts it with `t as MutableList<RefundBean?>?`. That cast is unchecked and hides any type mismatch until a row is read as a RefundBean. The cause is the nullable element type on the view, not the data. So I am fixing the type parameter rather than copying the list into a mutable nullable one. I make the view RefundContract.View<RefundBean>, keeping only the outer nullability that BasePresenter allows through T : IBaseView?, and assign t directly to entity.listData.

For that assignment to compile, BaseListEntity's listData probably needs to accept a read-only List<T>. I still need to check that, along with the contract and the activity implementing loadDataSuccessList, which must now take non-null RefundBean entries. The same nullable-element pattern exists in QRTaskPresenter and QRRecordHistoryPresenter, so they get the same narrowing. A test should pin down that a successful response reaches the view unchanged and that dismissLoading still runs.